Every file chooser in the tools opens in a fixed default folder, so users have to walk back to where they were working each time they open or save a file, and again after each restart. Choosers should open in the folder last used, and that folder should be kept across sessions.

The utility class currently only has stream, zip and project helpers such as isParadiseProject; nothing remembers where the user last opened or saved a file. Each chooser probably starts from its own default. I want one shared place to read and write that folder, so every tool gets the same behaviour. For persistence I choose java.util.prefs.Preferences on the package node of IOUtils. It survives restarts and needs no file handling. The other option is a config file like S2S's config.xml, but that is specific to one tool, while this setting belongs in core.

The getter falls back to user.home until a folder has been saved. The setter accepts either a file or a folder. For a file it stores the parent of its absolute path, so a bare relative name still yields a folder instead of null. A file that no longer exists is not a directory, so its parent is used. The stored folder might be deleted later, so callers probably need to handle that. Each chooser, S2S included, still has to call these two methods. A test should check the home default, that a file maps to its parent folder, and that a folder is stored as itself.